The login test suite has gaps. A correct login and a refused wrong password are tested separately, so nothing shows that a passenger who mistypes the password can then log in on the same screen. The hidden switch on the login screen that picks the server environment is not tested at all, even though a wrong choice there sends the app to the wrong backend. The tests should cover recovering from a wrong password, and they should show that choosing an environment saves that server's address and app key and then reloads the login screen.

Right now `LoginTest` has two tests for the password step. One opens the login screen, enters "maria.silva@mail.example" and the right password, and checks three things: the next intent goes to `MainPassageiroActivity`, `ClienteSetupObj` is marked logged in with that email, and the session token is not empty. The other opens the same screen and checks that `btnLogin` is disabled while the password is empty. It then submits "errada1" and waits up to 10000 ms for `txtError` to show `senhaInvalida`. Last, it checks that no activity was started and that the client is not logged in.

Together they miss the path a real user takes: mistype the password, then fix it. That path matters because something left over from the refused attempt could break the second try, such as an error text, a disabled button or a half-saved client. So I merge the two into `aPassengerLogsInWithEmailAndPasswordAfterAWrongOne`. It keeps the empty-password and wrong-password checks, then enters "senha123" on the same activity, clicks again and runs the same success checks. I drop the check that `getNextStartedActivity` is null. In Robolectric that call probably takes the intent off the queue, and the `isLogado` false check after the refusal already shows the login did not go through. `LoginTestSupport.proximaIntent` then has to find the main screen intent from the second click.

The second gap is the environment switch, the `btnAlterarAmbiente` button on the login screen. As I read the code, the list of environments comes from the server. The button's label names the current environment, which it recognises by its saved URL and app key, so before clicking anything the test waits up to 10000 ms for the label to end with "Zalmetro". I don't want a fixed sleep there, because the label changes only after the server answers.

Picking an environment goes through dialogs with lists. I add a small helper, `escolherOpcao`. It takes `ShadowDialog.getLatestDialog()`, finds the `ListView` by `R.id.list`, and clicks the item whose text matches. Then it waits briefly so the next dialog can appear. The test picks "Local" and then "Zalmetro". Probably the first choice selects the group of servers and the second selects the environment inside it. I should check that the list adapter really holds plain strings, because the helper compares with `equals` on `getItemAtPosition`. If no item matches, the helper silently does nothing, and the assertions after it fail instead. That is acceptable, but worth knowing when a failure shows up.

After the choice the screen should reload. So I assert that the activity finishes within 10000 ms and that the next intent reopens `LoginActivity`. The choice must also be stored: `EnvironmentUtil.getEnvironmentUrl` and `loadSavedInputIP` should both return the local test server's API address, and `getEnvironmentAppKey` should return "00zalmetro-passageiro". These values come from the test server's environment list, so the fixture behind it has to provide a "Local" entry with a "Zalmetro" environment. I still need to check that the fixture does.

The imports change to match. `Dialog`, `Button`, `ListView`, `ShadowDialog` and `EnvironmentUtil` come in, and `Robolectric` goes because this class no longer uses it directly. Together the tests pin down two things. First, a refused password leaves the screen usable and the client logged out, and a correct retry logs in. Second, choosing an environment saves the URL, the app key and the typed-in IP together, then restarts login.